The server response and request models are annotated with a `json.JsonName` annotation that the JSON library in use probably does not read. Fields such as `payment_gateway_redirect_link` or `deposit_id` may then fail to map from their snake_case keys. The models should be annotated so that Gson maps each field to its documented wire key.

Right now `AddPaymentGatewayDepositCover` marks each property with `@JsonName`, imported from `json.JsonName`, and so do the sibling models in the response and body packages. If that annotation is not what the deserializer reads, camelCase properties like `paymentGatewayRedirectLink`, `isFirstDeposit` and `signatureWithAmount` quietly come back null. Every field is nullable, so nothing crashes. I'm moving them all to Gson's `SerializedName` and keeping the exact key strings. I'm also keeping each file's existing use-site target, bare here and in several siblings and `@field:` in others, since Gson reads the annotation from the backing field. That seems worth a check for the bare-annotated constructor properties.

The converter that parses these responses still needs a look to confirm it is Gson. Any leftover imports of `json.JsonName` across the project have to be swept out too, and one KDoc still says keys come from JsonName. A test should deserialize a sample payload with every snake_case key and assert that each property is populated, not null.